The options menu leaks GPU and native memory each time it is opened and then left. Every visit loads a fresh UI skin and the Back and Check Sign button images, and none of them is ever freed, even after the menu's stage is disposed. On a phone, going in and out of the options screen repeatedly builds up leaked textures. Disposing the options menu should release everything it loaded. The other menu screens built the same way leak the same way and need the same fix.

Right now `createAndPositionsButtons` creates the `Skin` as a local variable. The Back and Check Sign textures are created inline, inside `new Sprite(new Texture(...))`, so nothing keeps a reference to them. The `SpriteDrawable`s and `Image` only reference these resources and never own them, so `Stage.dispose()` does not release them. A Skin owns its atlas texture and font, and each loose `Texture` holds GL memory. All of it leaks every time `OptionsButtons` is rebuilt.

My fix is to keep the skin and the two textures in fields and release them together with the stage. I could add a separate dispose method on `OptionsButtons`, but then I would have to check that every caller invokes it. Callers probably already dispose the stage, so I override `dispose()` on the anonymous `Stage` subclass instead. It calls `super.dispose()` first and then frees the skin and the textures. Any existing teardown path then cleans everything up with no changes to callers. One edge case: the fields are assigned in `createAndPositionsButtons`, so the override depends on that method having run before disposal. It is probably always called from the constructor, but I need to confirm that. Otherwise the override hits nulls.

The same pattern appears in `DifficultyButtons`, `HowToPlayButtons`, `SetPositionButtons` and `HighScoreButtons`. I apply the same fix there, and also dispose the FreeType generators and the generated label fonts they create. A useful test is to open and close the options screen several times and check that the native texture count stays flat. Disposing the stage once should also not throw.